VideoWebView's fullscreen close path depends on the model layer's VideoPlayer.Callback type just to ask the host to close a playing video. The view should stop importing that model type and use a close contract of its own. Fullscreen-exit behaviour must stay exactly as it is.

Right now closeIfPlaying returns true whenever videoWebView.fullscreen is set. When playing is also true, it casts callback to VideoPlayer.Callback and calls close(). That cast is the only reason this UI class imports model.VideoPlayer, which couples the view to a model interface that probably carries more than it needs. I'll point the cast at a small CloseCallback contract that offers only close(). I'll also update the Javadoc so it names the type callers have to provide. I'm keeping the cast, not changing the callback field's declared type. That keeps the change narrow, since BaseVideoView and other subclasses probably share that field.

The risk is at runtime. Whatever object is assigned as callback while playing has to implement CloseCallback now, or the cast throws ClassCastException. So I still need to check every place that sets callback on a VideoWebView, and have those hosts, or VideoPlayer.Callback itself, implement it. A test should pin down three cases. With fullscreen and playing, close() is invoked and true is returned. With fullscreen but not playing, no cast happens and true is still returned. When not fullscreen, the method returns false.